The by-IP manual add form's validation test does not behave like a real user. It opens a fresh form from the Ez home for every attempt and only checks that the error dialog appears. It never dismisses that dialog or tries again on the same screen. A person who gets the "input error" dialog taps OK, fixes the field and sends again. The test should follow that path: one form, two sends, each error dialog acknowledged. It should still confirm that nothing is saved. Then it would show that the form keeps working after a rejected attempt.

Right now the test class has one helper, `add`. It opens `EzModeManualAddDeviceActivity2` from `EzRun.home()` through the `simple_mode_manual_add_device_key` menu item, fills the five fields (IP, command port, web port, username, password), clicks `ez_mode_manual_add` and returns the activity. In `anEmptyFieldOrAPortOutOfRangeIsToldBeforeAnyQuery` that means the second case, port 65536, runs against a second, freshly opened form. The first form and its error dialog are left behind. Both checks use `EzRun.dialog`, which probably only asserts that a dialog with that message is up and does not interact with it. So the test never shows that the form recovers from a rejected submission. That recovery is what the user depends on: the empty-web-port error is dismissed, the fields are edited, and Add is pressed again on the same screen.

I want opening the form and sending it to be separate steps. A small `form()` function does the opening. A `send(form, ...)` function fills the fields and clicks Add, and it returns nothing. The validation test then opens one form, sends the empty-web-port case, and acknowledges `dialog_error_input` with `EzRun.press(..., BUTTON_POSITIVE)`. It then sends the out-of-range port on that same form and acknowledges `dialog_error_port_input` the same way. I do not keep `add` as a single combined helper that takes an optional existing form. A plain split is clearer, and each test says which form it acts on.

The other two tests only need their call sites changed. The success test keeps a reference to the form, because it already held the one `add` returned. It now gets that form from `form()` and passes it to `send`. The wrong-password test never used the return value, so `send(form(), ...)` is enough. Its assertions on `dialog_error_password_msg` as a toast and on empty `EzRun.hosts()` stay as they are. The fill logic is unchanged: the same id-to-text map and the same `setText` calls.

The test should pin down three things. Each validation error appears and can be dismissed with its positive button. A second send on the same form is validated again and gives the port-range error rather than being blocked by a leftover dialog. No host is stored after either attempt. If pressing the first dialog does not clear it, the second `press` should fail to find its dialog, so the test also guards against stacked dialogs.